PlayerErrorListener implements an interface named d0_2 from an unclear i2 package, through methods called C and t. This does not tie to the media3 player listener API the rest of the player code is moving to. It should hook into Player.Listener in the normal way. It should keep its behaviour of reporting only the first error until playback is ready again.

Right now PlayerErrorListener implements i2.d0_2. It overrides C(ExoPlaybackException) to report an error only while the shared Ref.BooleanRef flag is unset. It overrides t(int) to clear that flag when the state equals 3. The names don't say what these callbacks are. The code around the audio player is also switching to androidx.media3.common.Player, so the listener should implement Player.Listener directly. C becomes onPlayerError, and its parameter widens to PlaybackException, the type the interface declares. t becomes onPlaybackStateChanged. The state == 3 check stays as it is; in media3 that value probably means STATE_READY. The ExoPlaybackException import probably becomes unused. Keeping d0_2 with an adapter would only hide the mismatch, so I won't do that.

Wherever the listener is attached to the player, the code still needs a look to make sure it registers through addListener. A test should fire an error twice and check that it is reported once. It should then move the state to 3, fire an error again, and check that it is reported a second time.